When saving or sharing an image from the share screen, or downloading from the wallpaper and GIF viewers, a failure is only logged. The user hears nothing, and the app still tries to share whatever file is there. A failed save should show "Download Failed" and share nothing.

Right now ShareActivity's background save catches any exception, prints it, and returns null. Its onPostExecute cannot tell success from failure, so it goes on to build a FileProvider URI for a file that may not exist. The same pattern is in GifViewActivity and WallpaperViewActivity. The simplest fix that fits the AsyncTask's String result is to return e.toString() from the catch. Then onPostExecute gets a non-null error, dismisses the dialog, shows a "Download Failed" toast and returns before sharing. I also wrap compress and flush in try/finally so the stream still closes when writing fails. The 101 permission case currently falls through into 102, so a grant on open also starts a save. It needs a break as well.

For the test on the share screen, I want a failure with no network and no permission tricks. Pointing the external storage directory at a plain temp file via ShadowEnvironment does this, because no folder can be made under a file. Tapping ivDownload should then end in the "Download Failed" toast. The viewer tests probably cover the download-side failures by deleting the source file.